The feature attribute model no longer builds against the rest of the app. The device feature search repository, its result type, the feature attribute DTOs and the logger it calls have all moved on, and this class still uses the old names and shapes. The app cannot start its feature-attribute fetch at launch: the Chromecast and force-backhaul flags and the service logging windows stay unset. I want the model to compile and fetch, cache and answer feature attributes as it does today. Lookups, overwrite rules, failure handling and log messages should stay the same.

Today FeatureAttributeModelImpl asks the device feature search repository for the APP_STARTUP screen's features, namely FEATURE_NAME_CHROMECAST and FEATURE_NAME_FORCE_BACKHAUL. On success it stores each DTO's attribute list in a static featureAttributesCache keyed by feature name. On failure it logs the error and later reads whatever an earlier fetch cached. getFeatureAttribute looks up a feature's list and returns the value of the first attribute whose name matches. The trouble is that every type this code leans on is out of step. The response is checked against Result.Success, but the repository answers with the ResultWrapper from the data base package. The DTO exposes featureName rather than name. Its attributes are FeatureAttribute2 objects with attributeName and attributeValue. The logging goes through a Logger with info and error methods, where the logger in use is Logger3 with log(level, message) and debug.

I'll fix the callers rather than put back adapters for the old names. An adapter type or extension properties would only keep a second vocabulary alive in one class. The cache becomes a map to List<FeatureAttribute2>?, because the DTO's attributes can be null, and storing them as-is keeps the existing rule: a later entry with the same name overwrites an earlier one. getFeatureAttribute already uses safe calls, so a null list simply yields null, the same as a missing feature. Entries with a null featureName are still dropped by the ?.apply.

The repository call switches to positional arguments. The parameter names area and featureNameList probably no longer match its declaration, so this needs a look at the repository itself. Screen now takes a second constructor argument, and I pass null for it, which I take to mean "no further qualifier" for the start-up screen. That assumption needs confirming against Screen. Info and error messages keep their exact text and move to log(Log.INFO, …) and log(Log.ERROR, …). Log is already imported. The logging-window debug line stays a debug call on Logger3. The unchecked cast of response.data to List<FeatureAttributeDto>? stays as it is.

A test should pin down four things. First, a successful fetch caches each feature so getFeatureAttribute returns the attributeValue whose attributeName matches. Second, a feature whose attributes list is null answers null rather than throwing. Third, duplicate feature names leave the later list and null names are skipped. Fourth, a failed ResultWrapper leaves the earlier cache in place and logs the error.